The PDF viewer's dialog buttons, like other dialogs, are wired through a loose set of near-duplicate callback interfaces scattered across feature packages, each with its own method name. I want every dialog's confirm and close buttons to go through one shared callback contract, so the common click dispatcher can drive any screen's buttons the same way.

Right now InvoicePdfListener implements DialogCancelListener and DialogConfirmListener from app.dialog. One instance serves a single button, chosen by its mode: 0 just closes the dialog, and any other value opens the downloaded PDF in an outside app and then closes. Other screens use app.welteno.ui's CancelAction and ConfirmAction, or the welteno listeners, or RefreshListener. ClickHandler's confirm and cancel cases cast to the welteno pair, so a listener typed against the app.dialog pair probably does not fit that dispatcher. I could add the welteno interfaces to this class, but that ties invoice code to an unrelated feature.

Instead I'm moving to a neutral callbacks package with a confirm type and a close type. Both declare the same onClick(), so one method covers both, and the mode stays the only switch. I still need to check that this class's handler method is named onClick. I also need to see whether anything else uses the app.dialog interfaces before I drop them. A test should press confirm and close through ClickHandler and check two things: mode 0 only dismisses, and any other mode tries the external open before it dismisses. That includes the path where no app can handle the PDF, which the imports suggest shows a Toast.